The bet-slip fragment no longer fits the rest of the app. It still depends on a separate currency config, a ticket-list adapter from an outside ticket module, and an error body read through accessor methods, and it hands unrecognised errors off elsewhere. It should use the app's own config defaults for the currency, the app's own ticket-list adapter, and the current error details model, and it should show any unhandled error itself. This matters because the slip has to build and behave the same as before: same currency symbol, same error messages and same analytics event.

Right now the fragment gets its currency code from CurrencyConfig.currencyCode in the currency package. It turns "EUR", compared after uppercasing, into the euro sign and uses any other code unchanged, then builds the stakes list with BetSlipCombinationsViewModel. It imports TicketAdapter from the ticket package. For an ErrorResult it reads error.body and calls message() and code() on it. It prefers the server message. Failing that, it maps the two cash-out codes to their own keys, resolves any other code as a string key, or falls back to R.string.error_unknown. It then shows the result in rejectWidget and logs a "TicketError" event with the code, or an empty string when there is none. Any error it does not match goes to forwardEvent.

The work is to point the fragment at the types the app now owns. The currency comes from config.ConfigDefaults. I import it under the alias CurrencyConfig so the call site keeps reading the same, and I read its currency property. The adapter comes from app.alleto, and the error is read from error.details as plain message and code properties. I am not rewriting the message-resolution logic. The EUR mapping, the order of fallbacks and the empty-string code in analytics all stay as they are, so users see the same text. The fallback branch moves from forwardEvent to showError, so an unmatched error is probably displayed in this fragment instead of being passed on. I still need to check that showError is reachable from BaseFragment2 or the fragment, and how it renders.

On edge cases: code may be null. After the null check I keep the `?: ""` on body.code, because a property on another type may not smart-cast. A null message with a null code has to reach error_unknown, not an empty key. I also need to confirm that ConfigDefaults.currency is a non-null string, since uppercase() is called on it. The ticket adapter in app.alleto takes highlightPrices, darkTheme and an item-action callback, so wherever the fragment builds it, the arguments need to match that constructor.

Tests should pin down the following. "eur" and "EUR" both show the euro sign, and other codes pass through. A server message is shown verbatim. CASH_OUT_NOT_ALLOWED and CASH_OUT_AMOUNT_CHANGED resolve to their own keys, and a missing code gives the unknown-error text. The analytics event carries an empty code when the code is null. An error type the fragment does not handle reaches showError.